The saving campaign list screen still navigates through the old direction holders: AppDirections for the campaign detail and NavGraphDirections for the news feed. It also observes the adapter's emptiness through an older helper. The project's navigation is being reorganized, and this screen needs to use the current generated main graph directions for opening a campaign detail and for both "go to news feed" buttons. It also needs the current adapter-emptiness helper. Otherwise the screen falls out of step with the rest of the app's navigation setup.

Right now SavingCampaignListFragment sends a tapped campaign to AppDirections.GoBelleLinCampaignDetail(item.id). Both the main action button and the second empty layout's action button call NavGraphDirections.newsFeed(null). The emptiness collector runs on adapter.wrapRecord(). In that loop, each emission cancels the pending job and runs the visibility update inside coroutineScope. The navigation calls are the part out of step with the reorganized graph, and the same holds for the helper name.

I will switch all three navigation sites to MainNavGraphDirections: goBelleLinCampaignDetail(item.id) for the item click and goNewsFeed(null) for both news-feed buttons. Then I drop the AppDirections and NavGraphDirections imports. Routing through one generated holder is cleaner than keeping two parallel ones. Other fragments move to different holders, such as AppDirections or PostOfSupplierFragmentDirections, so this screen's choice needs to match the graph this fragment actually sits in. I should check that the action ids and argument names in the main graph match, especially that goNewsFeed takes a nullable argument. I also swap wrapRecord for recordEmpty. The collect body stays as it is, so the cancel-and-replace behavior of the visibility update is unchanged. Still, I should confirm that recordEmpty emits the same emptiness values that wrapRecord did.

The empty-layout reset button, GoSavingCampaignListFilter, and the other utils imports stay as they are. For verification, a navigation test should check three things. Tapping an item reaches the campaign detail destination with the item's id. Each news-feed button lands on the news feed with a null argument. When the adapter goes from empty to non-empty, the layouts still toggle correctly.